The search-history preferences interface uses names that say something else than what the methods do: getUserId returns the last typed search, setToken adds to keyword history, and hasKeyword writes a value. Callers like SearchPresenter read wrongly. The names should match the behaviour so the search code is easy to follow and to keep correct.

In SearchPresenter, restoring the field after a hot word calls searchHistoryStore.getUserId(), which actually reads "lastSearchKey". Saving the typed keyword calls hasKeyword(keyword.trim()), which writes that key and returns the write result. Submitting calls setToken(query), which appends to the keyword history, moving a repeat to the newest slot and dropping index 0 once nine entries exist. The behaviour is right; only the names mislead. Inside SearchHistoryManager, deleteSearchKey really appends, and getToken returns the default search string. I am renaming without changing logic: getLastSearchKey, setLastSearchKey, addKeyword, getDefaultKeyword, and addSearchKey for the helper. Keeping old names behind comments is the other path the code suggests, but it keeps misleading readers.

Because this is an interface change, every implementer and caller has to move in step. That means UserPreferences, SearchHistoryManager, SearchHeaderHolder's focus and submit paths, and HomeQueryManager.pickRandomKeyword. Other implementers or mocks probably need a look too. Tests should confirm that submit still trims, records the keyword, and clears the last key. They should also confirm that an empty keyword is not stored, and that the nine-entry cap and repeat reordering still hold.